The multipart builder creates every form part's content type through `MediaType.d(...)`. That name is unclear and says nothing about what the call does. Nearby HTTP code is moving to the readable okhttp3 API names: `Interceptor`, `Request`, `RequestBody.create`, `newBuilder`, `proceed`. This builder should use the standard okhttp3 call for turning a content-type string into a `MediaType`, so it reads and compiles the same way as that code. Every kind of value should still be sent exactly as it is today: strings, numbers, single files, file arrays, lists and objects serialized with Gson.

Today the builder walks a map of entries and turns each value into a `RequestBody` keyed by the entry name. A `String` is sent as-is, so it is not quoted by Gson. An `Integer` or `Double` goes through `String.valueOf`. A `File` or each element of a `File[]` is wrapped directly. A `List` either wraps its `File` items, optionally URL-encoding the file name, or serializes the whole list with Gson. Anything else non-null is serialized with Gson. Every one of these branches builds its content type the same way: `MediaType.d("multipart/form-data;charset=UTF-8")`.

The problem is the call itself rather than the logic around it. `d` is an opaque name, and the interceptors and presenters around this class are being moved onto the okhttp3 names. Once the surrounding code speaks in `okhttp3.RequestBody` and `okhttp3.MediaType`, this class should ask for a media type in the documented way. That way a reader can tell it is parsing a content-type string.

I'll use `MediaType.parse` rather than `MediaType.get`. The okhttp3 `RequestBody.create(MediaType, ...)` overloads used here already take a nullable media type. `parse` returns null on a malformed string instead of throwing, so it is the lenient choice. The string is a fixed, well-formed literal, so in practice both produce the same `multipart/form-data` type with a UTF-8 charset. I'm not going to hoist the repeated literal into a constant or restructure the branches in the same step. Keeping the edit to the method name keeps it a pure rename. That makes it easy to confirm nothing about the encoded bodies moves.

No branch condition, key or body content changes. `String` still stays unquoted, `Integer` and `Double` still go through `String.valueOf`, and `Long`, `Float` and `Boolean` still fall through to Gson. The list rule also holds: a non-`File` item still causes the whole list, not the item, to be serialized under the plain key. The `isURLEncoderFile` handling for files inside a `List` and its try block stay as they are. The other thing to check is the presenters. They now say `okhttp3.MediaType.d("multipart/form-data")` and `okhttp3.MultipartBody.b_2.e(...)` in their `buildFilePart` helpers. Those still need a look to decide whether they should move to the same readable calls, so the codebase doesn't end up mixing both styles.

A test should build a map with one value of each kind: a string, an int, a double, a file, a file array, a list of files, a list of non-file objects and a plain object. It should then assert on each resulting body. The content type should parse back to type `multipart`, subtype `form-data` and charset UTF-8. The written bytes should match today's output: the raw string without quotes, "5" and "2.5" for the numbers, the Gson JSON of the entire list for the non-file list, and the Gson JSON of the object for the fallback.